The dynamic broadcast receivers in AboutClassChooseActivity and the related activities and fragments are registered with no export setting. Only this app sends those actions, so on Android versions that support it the receivers should stay closed to broadcasts from other apps.

Right now AboutClassChooseActivity calls registerReceiver(myReceiver, filter) after raising the filter's priority to Integer.MAX_VALUE, and onDestroy unregisters it. The call never says whether the receiver is exported. The same pattern repeats in AboutClassTeacherRecordActivity, AboutClassFragment, AboutClassFragmentForTeacher and MainActivity. Since only this app sends these actions, I want to pass Context.RECEIVER_NOT_EXPORTED. That flag exists only from API 33 (the three-argument overload itself dates from API 26), so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. I call the platform methods directly instead of using a compat helper, which also means no new dependency.

The surrounding comments insist that registration and unregistration stay paired once each. The branch must call registerReceiver exactly once on either path, and the priority setting must be left alone. AboutClassFragmentForTeacher registers on every view creation, and that behaviour stays as it is. A test should confirm that the app's own broadcasts still reach each receiver on both older and newer API levels.